The code throws an exception class with an unclear name, z_2, imported from androidx.fragment.app, to signal HTTP failures and some invalid-state errors. Anyone catching or testing for these errors has to reference that cryptic fragment-package type. An HTTP-failure exception should have a clear name and live with the http classes.

Today the Dispatcher's comparison branch throws z_2(7) in its fallback else case. TaggedHolder fails its continuation with z_2(response) when a response is not successful. The test asserts z_2.class for a 404. So one exception type carries both an integer code and a Response, and it sits in androidx.fragment.app, a package that has nothing to do with HTTP. I will refer to it everywhere as HttpException in the http package, next to Call, Response and Invocation. Then the imports say what is going on, and callers can catch it by a meaningful name. The class probably keeps both constructors, one taking an Int and one taking a Response, because both call sites need them.

Each use site needs updating: the Dispatcher else branch, TaggedHolder's onResponse failure path, and TaggedHolderCallsTest. Other files reference z_2 too and need the same swap. Any leftover reference to the old name will fail to compile, so the search is easy to verify. The test should keep pinning down that a 404 response resumes the continuation with HttpException. It should also keep showing that a null body still gives NullBodyException and that an IOException passes through unchanged, so the three failure kinds stay distinct.